The generated binding for the multi-editor dialog refers to text-view adapter methods and observable-field members by short, unclear names that are not the data binding library's real API. The dialog's two editors should show the view model's first and second values and write edits back, using the library's documented calls so the binding builds.

Right now the class reads `viewModelFirst.a` and `viewModelSecond.a` to get the current values, and it attaches the inverse listeners with `TextViewBindingAdapter.c(view, listener)`. Neither name belongs to the library's public surface. The same letter is even ambiguous across the project: elsewhere `TextViewBindingAdapter.c` is used to set a string, so the call site cannot be trusted to mean "attach a watcher." The observable field exposes `get()`. The adapter's watcher entry point is `setTextWatcher`, which takes before-, on- and after-change callbacks plus the `InverseBindingListener`.

I'm switching to `get()` for both fields and to `setTextWatcher(view, null, null, null, listener)` for `first` and `second`. Only the inverse listener matters here, so the three per-event callbacks stay null. That keeps the existing gating intact: values still refresh under 0x62 and 0x68, and listeners still attach only on the 0x40 bit. The other binding classes that use the same short names need the same correction.

A test should pin down three things. After `invalidateAll` and `executePendingBindings`, both editors show the view model's values. Typing into either editor updates the matching field. A second pending-bindings pass without 0x40 set does not stack another watcher.